When the message center's list request is refused by the server, for example because the login token has expired, the user should see the server's own explanation as a toast, and the screen should stay in a sane state. This behaviour needs to be pinned down by a test so that it doesn't regress.

The existing tests for the message center cover the happy path: log in, load the list, open an item and check that its status changes. Nothing checks what happens when the server rejects the request. Setting IFireApplication.Access_Token to a bogus value like "expired" after logging in as admin should make the test server refuse the call. The refusal message it sends back, "登录已失效，请重新登录", should reach the user as a toast rather than be swallowed or replaced by a generic error.

Because the request is asynchronous, I wait through TestServer.waitFor until ShadowToast reports a toast, then assert its exact text. I also check that the PullToRefreshListView's refreshable view has a count of 1. That is probably the header row only, meaning no items were added from the failed response. The only other change is importing ShadowToast.